LockActivity has two places that play the unlock sound, and each one builds its own identical anonymous listener that releases the MediaPlayer when playback finishes. This duplication makes the cleanup logic easy to let drift between the two paths. It should be defined once and shared by both, with playback and release behaving exactly as they do now.

In LockActivity there are two branches that create a MediaPlayer from R.raw.screen_sound. Each checks for null, calls start(), and then sets an inline MediaPlayer.OnCompletionListener whose only job is to call release() on the player it receives. The two listeners are identical, so each sound path allocates its own anonymous object and repeats the same cleanup code. I want one listener held in a private field, placed next to the existing batteryInfoReceiver field, and both branches should pass that field to setOnCompletionListener.

Sharing a single instance works because onCompletion releases the player that is passed in as an argument. It does not capture a particular MediaPlayer, so overlapping sounds still release their own players. I considered a helper that creates, starts and wires up the player in one call. I am skipping it because the two branches sit under different conditions, and this change only needs to remove the duplicated listener. The null check and start() stay where they are. A test should confirm that both unlock paths still play the sound and that each player is released after it completes.